When a topic test is started from the lesson notes screen, answered partly, and then started again, the second try should be a fresh set of questions. It should not offer to resume the first try or carry over its answers, because those answers belong to a different draw.

Opening a topic test from the lesson notes screen (through testCoz with "10") gives a SinavTestEkraniActivity with ten questions, all of soruTuru 3. If I answer one with buttonSecenek1 and ask for another test from the same screen, the new test probably finds saved progress from the first one. It then either shows the resume dialog or loads the old verilenCevap values onto the questions. Both are wrong here, since each try draws its questions anew. I still need to check where that saved state is stored and read, and how it is keyed. The goal is that a new draw from the notes screen never matches the earlier try's saved state. I don't want to turn off resume in general, because the resume path on Home still needs it.

The existing test already opens the first test. I extend it to answer one question, start a second test from the same screen, and check two things. First, the latest dialog has no NiftyR message view, so no resume prompt was shown. Second, every question in the second soruListesi has an empty verilenCevap.